The dispatcher's field and constructor parameter called `retryPolicy` hold a plain count: how many times an error report is tried before it is dropped. The name suggests a strategy object and hides what the number means. It should be renamed so that its meaning is clear to readers and callers.

Today `AdDispatcher` exposes a public final int `retryPolicy`, and its doc comment already says it is how many times an error report is tried before being dropped. That makes it an attempt count, not a policy. Calling it a policy invites confusion about whether it counts retries after the first try or total tries. Renaming it to `maxAttempts` matches the comment and the "total tries" reading, so the comment can stay as it is. I'm keeping it an int and not adding a real policy type, because nothing here needs backoff or other strategy behaviour.

Because the field is public, every reader has to change with it. `AdEventReporter` and `AdLoadReporter` both pass it into `ErrorReportTask`, so they switch to `dispatcher.maxAttempts`. The constructor parameter gets the same name so callers' argument meaning lines up. I should still search for any other references, and check how `ErrorReportTask` names and uses the value. Behaviour doesn't change, so existing tests only need to compile. A test could pin down that the value given to the constructor reaches `ErrorReportTask` unchanged.